In MemberLevelFragment, the two observers that push child pages use transactions named transaction2 and transaction3. The numbers mean nothing, and they hint at a transaction1 that the reader has to go looking for. When someone reads the notice handler or the child-setting handler, it should be obvious which page each transaction opens. The change should only make the code easier to read and maintain. What the screen does stays exactly the same.

Today the observer on viewModel.getChildSetting() puts the setting into a Bundle and builds transaction2. That transaction adds ModifyLevelFragment to R.id.fragmentContainerView with tag "ModifyLevelFragment", allows reordering, adds itself to the back stack and commits. The getNotice() observer builds transaction3 to add AddLevelFragment in the same way. It only does this when the tag equals "AddLevelFragment" and childFragmentManager.findFragmentByTag(tag) returns null. The numbered names tell the reader nothing, so a maintainer has to read the add() call to learn which page is being opened.

I will rename each transaction after the page it opens: modifyTransaction for the edit page and addTransaction for the add page. Both variables are local to their own lambda, so the rename touches nothing outside these blocks. I thought about pulling the two blocks into one shared helper, since they are almost the same. But the notice path has the tag check that protects against a re-delivered notice after recreation, and the child-setting path passes a bundle. A helper would change the structure for little gain. A plain rename keeps the behaviour easy to check line by line.

All the calls stay the same, in the same order, with the same arguments: setReorderingAllowed(true), the add() arguments, addToBackStack((String)null) and commit(). The duplicate guard and the try/catch around them also stay as they are. No other file refers to these names. Existing tests should pass unchanged. A useful check would confirm that a repeated "AddLevelFragment" notice still adds only one page, and that a child setting still opens ModifyLevelFragment with its bundle.